The end-to-end tests for the lister leave some user-facing behaviour unchecked. Nobody verifies that the upper "to" date filter on a date column works, or that it includes the chosen day. In the lister example page, nobody checks that saving the configuration with only "L" ticked stores just the layout, with no sort or filter. "Fit to 100%" and removing a column from its menu are also untested. Regressions here would go unnoticed.

The date filter test in ListerIT types "Mar 1, 2024" into the first date box of the "Last visit" column menu, applies it and compares the Name column against customers whose lastVisit is on or after that date. The second date box is never used. I will first remove the Last visit filter through its column menu, so the next filter is not combined with it. Then I will type "Nov 30, 1965" into the second box of the "Born" menu. The expected names are those with born before 1965-12-01. That pins down that the upper bound is inclusive of the entered day, not exclusive at its start.

The example-page test already checks that "Conf Speichern" writes a state containing the name column id and ASC. I will click "L" and save again. The textarea may update asynchronously, so I will use eventually and require that the saved text contains neither "ASC" nor "\"filter\"". That means only the layout was stored. I am assuming that clicking "L" leaves it as the only ticked scope; that still needs a look. After that I will click "Fit to 100%" and remove the "Ist Mitarbeiter" column, at least to show that both actions can be done. Because the test now covers the saved scope as well, I will rename it to say so.